The resolution picker in the video export dialog has two problems. First, it offers output sizes larger than the source media, which only makes files bigger without adding detail. Second, the estimated file size shown next to each option is wrong. It treats megabits as megabytes and rounds to a whole number, so every label ends in ".00M". Users need sensible choices and realistic size estimates.

The loop that builds resolution items walks the VideoDpi values in order and rounds each width and height down to a multiple of 16. It stops only when glEsUtils.isSupported rejects a size, so any resolution the device can encode is listed, even when it is far above the largest source. A variable `max` is in scope, and it seems to hold the largest source size, probably 0 when no size is known. I'll add a second break condition: stop when max is positive and dpi.size exceeds it. This keeps the current behavior when max is 0. Because the loop already breaks rather than continuing, the values must be ordered ascending for this to be right, and the existing break assumes that too. An edge case to confirm is that the first VideoDpi value is never larger than max, since then the list would be empty.

For the label, the code computes bitsPerSecond / 1e6 * seconds and wraps Math.round around it before building the BigDecimal. That gives megabits, and the rounding throws away the decimals. The estimate should be in megabytes: divide by 8 and drop the rounding, then let setScale(2, ROUND_UP) format it. Tests should check that 1.36 Mbps over 30,000 ms gives "5.10M", and that no item is larger than max when max is positive.